Several identifiers in the authentication and login code are misspelled: the handler field, the base-trace accessor, and a verification flag and account-callback field in the main activity. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In AuthenticationCenter the handler field is named mHandle and the public accessor is getBasesTrace. The accessor builds the base trace map once and caches it in mBaseTrace, so "Base" singular matches the field it returns. The field is only used internally to post the delayed verify task, so renaming it to mHandler touches just its declaration and the one postDelayed call. Behaviour stays the same: it is still created with Handler() at class load, and the delay stays at 1000.

The accessor is public, so every caller has to move with it. TraceReporter merges its result into the upload params, and GameShellTest asserts on its openId entry. I'm not keeping a deprecated alias, because I rename all callers at once. It's still worth a project-wide search for any other getBasesTrace callers. In the same pass I'm fixing isChakcek to isVerified and mAcccountCallback to mAccountCallback in MainActivity. Those are private, so no other code is affected. The existing test, now calling the new accessor name, is enough to check that nothing changed.